The camera screen does not work end to end. Pressing the shutter never delivers a picture, so nothing is saved, guided sequences never advance and the screen never returns a result. The screen has also fallen out of step with its presenter and the permission helper, and cancelling the gallery picker is not handled safely. I want the shutter to capture an upright photo and pass it on. Camera-type and fault lists passed in should be read safely. A denied camera permission should offer a retry or close the screen, and a failed save should close it as cancelled, so callers of the camera flow get usable results.

Right now the activity calls `imageCapture?.takePicture` with an `OnImageCapturedCallback` that only overrides `onError`. A successful capture is silently dropped, so nothing reaches the presenter. The presenter now has `onPhotoCaptured(bitmap, rotationDegrees)`. It saves the picture through `BitmapSaveTask` on the io scheduler, then fills the camera-type or fault map and either moves to the next step or submits. Its `onTakePhotoClick` only hides the loading and expects the screen to hand the picture back. So the missing `onCaptureSuccess` is the core gap.

In that callback I convert the `ImageProxy` to a bitmap and read `imageInfo.rotationDegrees`. I close the proxy before calling the presenter, because an unclosed proxy stalls further captures. I could instead capture straight to a file with output options, since the file imports are already here. But the presenter owns saving and the rotation fix: it stores `-rotationDegrees` so `BitmapSaveTask` can undo the rotation. Keeping the capture in memory keeps one save path, shared with gallery images.

Several calls no longer match the presenter and helpers. `setCameraTypes` now takes `type`, `totalCount`, `isCargoCar` and `isPickUpPhoto`, and it stores the cargo and pick-up flags for later steps. The flash button has to call `toggleFlash`, and back has to call `submitPhotos(true)`. The view callbacks become `cancelPendingTasks` and `releaseResources`. `showPhotoChecklist` and `showPhotoGrid` take `LinkedHashMap<*, *>`, and the permission helper's lambdas are `onGranted`/`onDenied`. The extras arrive as `List<*>`, so I use `filterIsInstance<SolveToCameraType>()` and `filterIsInstance<Fault>()` rather than an unchecked cast. That yields typed lists, and stray elements are dropped instead of failing later.

The activity also needs the pieces the permission and error paths call. `startCamera` creates the single-thread executor and a minimum-latency `ImageCapture`. It reuses `cameraProviderFuture` if one exists and otherwise calls `ProcessCameraProvider.getInstance`. On the main executor it unbinds everything and binds the preview and capture to `DEFAULT_BACK_CAMERA`. Any exception shows the error dialog through `DialogHost` and is logged. `showCameraRationale` asks through a `NotificationBar`: yes requests the camera permission with `startCamera` on grant and `permissionNotGranted` on denial, and no dismisses and finishes. `showCameraError` is what the presenter's router calls when saving fails; it sets `RESULT_CANCELED` and finishes. The gallery launcher's type becomes `ActivityResultLauncher<Intent?>`, and the pick callback only calls `showImage` when the uri is non-null, since cancelling returns none.

A few fields lose `private`: `binding`, `executor`, `preview`, `imageCapture`, `cameraInfo` and the two launchers. They can then be reached from outside the class, probably by tests or collaborating code. I'll check where else they are touched.

Edge cases: a capture arriving after the activity is finishing still goes to the presenter, whose disposables are cleared in `cancelPendingTasks`. An empty filtered type list means `setCameraTypes` sees no types. The presenter's `onPhotoSaved` then falls through to its other branches, so I'll confirm that single-photo return still works. Tests should pin down several things. A successful capture closes the proxy and forwards the bitmap and rotation. A null gallery uri never reaches `showImage`. `showCameraError` finishes with `RESULT_CANCELED`. Mixed-type extras are filtered before `setCameraTypes` and `setFaults`. Declining the rationale finishes the screen.